The home, wallet and login screen binding classes do not build against the standard data binding library. They call helper methods whose short names (P, S, w, Q) match nothing in ViewDataBinding. They also never implement two members the library requires: resetting all bindings, and setting a variable by its BR id. So these bindings cannot be driven through the library's generic API, such as setting bottomCardId or homeFragment by id. They should compile against the library and behave like ordinary generated bindings, and card taps should keep reaching HomeFragment exactly as they do today.

Right now BottomCardBinding builds its bindings array with ViewDataBinding.P(v, 129, sViewsWithIds). It schedules work with S() and reports changes with w(3) and w(4). It overrides Q(Object, int, int) to always return false. For taps it implements onCardClick(View, int) from a CardClickListener imported from a package called callback. It is unclear what P, S, w and Q are supposed to be, and none of them match the library's ViewDataBinding. The class also never defines invalidateAll or setVariable. Those are abstract in the library, so the class cannot be concrete against it.

The fix is to call the library's real members. Mapping views becomes mapBindings(null, v, 129, null, sViewsWithIds), with no component and no include layouts. S() becomes requestRebind(), w(n) becomes notifyPropertyChanged(n), and Q becomes onFieldChange. I keep the same literal property ids, 3 and 4. I still need to check that they match the generated BR values for bottomCardId and homeFragment. One trap is the onFieldChange signature. The library orders the parameters as int, Object, int, while Q took the Object first. I have to reorder the parameters, not just rename the method. It still returns false, because this binding observes nothing.

I could write invalidateAll to set every dirty bit. Instead I make it reset mDirtyFlags to 0x4 and request a rebind, which mirrors the constructor. executeBindings acts only on 0x4, the one-time listener wiring. Bits 0x1 and 0x2 are cleared without doing any view work, and the click handler reads bottomCardId and homeFragment at tap time. Setting 0x4 is therefore the complete reset for this class. setVariable compares the id against BR.bottomCardId and BR.homeFragment, casts, and calls the existing setter. Any other id returns false, so the library can tell the variable is not one of ours.

The click path moves to the CardClickListener in app.home, and the handler becomes onClick(View, int). The body keeps its switch on the callback number. The deliberately out-of-order wiring between callback numbers and cards must stay exactly as it is. mCallback3 and its siblings are still created with new CardClickListener(this, n). I need to confirm that the type in app.home still supports that construction and forwards to onClick. The class comment and the two inline comments that name onCardClick should say onClick so they stay accurate.

The same conversion applies to the other bindings. FragmentHomeBinding has the same card callbacks, with an array size of 130 and a 0x4 reset. WalletBindingImpl and LoginBindingImpl use a reset value of 0x8 and take a single viewModel variable. Their two-way listeners have to move from TextBindingAdapter to the library's TextViewBindingAdapter. They also have to move to MutableLiveData with getters and setValue instead of the unclear t_2 type and its j method. The remaining bindings, not covered here, probably need the same pass, and I should search the project for any leftover P, S, Q or w calls.

Tests should pin a few things down. setVariable with each known id stores the value and returns true, and an unknown id returns false. After invalidateAll, a pending binding pass runs and the card listeners end up attached. A tap on each card still delivers the same BottomCardId to HomeFragment.onCardClicked as before. A tap before both variables are set does nothing. onFieldChange returns false for any input.